Navigation menu sections are currently modelled as HTTP fetchers, and the section commands get their text from a URL rather than a readable name. Sections should be their own kind of value with a display name, so menus and navigation read sensibly and stay separate from network code.

Right now every screen's currentSection() returns an HttpFetcher, and the MenuSections constants, SectionListener, SignInListener, LandingScreen's nextScreen and BaseScreen.navigate all pass HttpFetcher around. When BaseScreen builds its commands, it skips the screen's own section, and each remaining section command (Notifications, News, Games, Friends, Profile) is built from getUrl(). So a section's identity and its command text are tied to a fetch URL. I want a dedicated MenuSection type, and I want the commands built from getName(). Keeping HttpFetcher and just adding a name would leave menu logic coupled to networking.

The abstract method in BaseScreen changes, so every subclass has to change too: LoginScreen, RegisterScreen, RegisterResultScreen, the news, friends, games and profile screens, NotificationsScreen, AboutScreen and LandingScreen. The listeners and the cast in the menu-building loop over MenuSections.getSections() change as well. MenuButton and the MenuSections constants probably need updating too. AboutScreen and LandingScreen return null, so the equals checks must be called on the constants, as they already are. Tests should confirm that the menu commands show section names, that the current section is omitted, and that navigate still routes games without a login.